The view binding classes, ButtonListBinding among them, cast the result of androidx.viewbinding.ViewBindings.findChildViewById to the declared field type at every lookup. The lookup is already generic and returns the type the caller asks for, so these casts only repeat the declared type. They add noise and they trip redundant-cast lint warnings. They also make the bind methods harder to read next to each other. I want the bind methods cleaned up so each lookup simply assigns to its typed local. Behaviour must stay exactly the same, including the null checks and the "Missing required view with ID" errors.

Right now ButtonListBinding.bind looks up each child view by ID through ViewBindings.findChildViewById. The views are the action button, icon image, content layout, title text, item list, toolbar and overlay frame. Each lookup is wrapped in an explicit cast to the local's type: AppCompatButton, ImageView, ConstraintLayout, TextView, AnimatedRecyclerView, Toolbar and FrameLayout. A null check follows each lookup and throws a NullPointerException whose message starts with "Missing required view with ID: ".

The casts are redundant because findChildViewById is declared with a generic return type. It is probably a type parameter bounded by View, and Java infers it from the assignment target. Writing the target type twice gives no extra safety. With or without the cast, a view of the wrong class fails with a ClassCastException at the assignment. The only difference is whether that check is written out in the source or inserted by the compiler. I will drop the casts and keep the declared local types. That way the typing stays visible where the field is declared.

One alternative is to switch the locals to a looser type, or to use var. I will not do that, because the binding fields are typed and the constructor probably expects those exact types. Another option is to fold the repeated lookup-and-throw pattern into a helper. That is a bigger change to error handling than I want here. Leaving the null checks and message construction as they are keeps the failure behaviour identical.

The edge cases are unchanged. A missing ID still produces the same NullPointerException before the later lookups run. The comments about the order of lookups and the shared IDs still hold. R.id.empty_icon, R.id.empty_layout and R.id.empty_text are shared with ImageListBinding and FullListScreenBinding, and R.id.toolbar with ContentSearchBinding. A mismatched view class now fails through an implicit cast rather than an explicit one, with the same exception type.

The same pattern runs through ImageButtonListBinding, ImageListBinding, FullListScreenBinding and probably other binding classes. I will apply the same cleanup there so the bind methods stay uniform. Any remaining ones still need a look.

For tests, inflating each layout and calling bind should still return fields of the expected concrete types. A view missing one required ID should still throw a NullPointerException with the "Missing required view with ID: " prefix followed by the resource name. If I can build it cheaply, I will add a fixture where a required ID sits on a view of the wrong class. It should show that bind still fails fast instead of returning a mistyped field.